The channel-id test in GameCombJobsTest swaps System.out for a private buffer and hand-rolls the capture-and-restore. While it runs, nothing reaches the console, so a failing run leaves no output to read. It should capture SDK prints the way the QF SDK tests already do, echoing to the console, without its own copy of the plumbing.

Right now channelIdIsThreeForTheGameAndTheEngine saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs registerSDK(15) and idle(), restores the stream in a finally, and then checks that the captured UTF-8 text contains "initCid~~~~~~~~~:3". The capture works, but the output disappears from the console while the step runs. QfSdkJobsTest already has a printed(Step) helper that tees every byte to the old stream and the buffer. It is a package-private static member of that class, though, so GameCombJobsTest cannot call it unqualified.

Rather than copy it a second time, I'll move Step and printed up into AppHarness as a protected static method. Both test classes extend AppHarness, so each can call it. Step throws Exception, so the lambda can call idle() and registerSDK without wrapping. In the shared copy, old becomes explicitly final. The ByteArrayOutputStream and PrintStream imports then go away here, and QfSdkJobsTest loses its local copy and its java.io imports. The test itself keeps both of its assertions: the "initCid~~~~~~~~~:3" line and getChannelId() equal to 3.